The search field's submit callback (kind 12) is still typed as the project-local single-argument callback interface. Other UI code is moving to Kotlin's standard Function1 type. Callers that now pass Kotlin Function1 lambdas can't hand them to IndexedCallback. It should accept and implement the standard type so the callback chain stays consistent.

Right now IndexedCallback implements functions.Action1 and stores its onSubmit field as an Action1, taking one in the constructor. The surrounding search-box pieces are switching to kotlin.jvm.functions.Function1: SubmitKeyHandler, ClickAction's constructor and SearchBoxRestart's onSubmit field. The shared ClickAction dispatch now casts to Function1 before invoke(""). An Action1 here would no longer line up with the onSubmit values flowing in from those classes. So I'll change the import, the implemented interface, the field type and the constructor parameter together. I'm keeping the fields, the constructor argument order and the kind handling as they are.

I'm not adding an adapter between Action1 and Function1, because that would keep two callback types alive for one concept. The invoke body further down still needs a look. It has to match Function1's invoke signature and call onSubmit.invoke with the text's value. Whoever constructs IndexedCallback probably has to pass a Function1 now. A test should submit via the kind 12 path and check that onSubmit receives the current text.